MeanSubjectPresenter is out of step with the rest of the app's presenters. It still imports HttpClient and RequestParams from the old network.http.rx package. It calls an unclearly named c(true) on the view to show loading. It sends its file through transferFile, which the shared client no longer seems to offer under that name. Other presenters now use the network.http.client package and a readable showLoading call.

This presenter should build against the same client and view contract, with the same loading behaviour, so the module compiles and the presenters stay consistent and readable.

Right now the presenter gets its HTTP types from network.http.rx. Every request method, including loadStudyCard, restartStudy, loadWordDescribe, markNoAppear, collectWord and savePraise, starts by checking isViewAttached() and then calling getMeanView().c(true) to show a spinner. uploadFile passes a type and a File to HttpClient.transferFile and subscribes an UploadObserver. The neighbouring presenters have moved to network.http.client.HttpClient and RequestParams. They call showLoading(true) on their views. For their file calls they use HttpClient.download: AnswerPresenter did this where it used upload, and WordMeaningPresenter where it used uploadFile. So this file probably no longer lines up with the client or with MeanSubjectView.

The fix is to bring the file in line rather than keep compatibility shims. I switch the two imports to network.http.client. In each request method I replace c(true) with showLoading(true) and keep the isViewAttached() guard as it is. I point uploadFile at HttpClient.download with the same arguments and the same UploadObserver. An alias or wrapper that keeps c() or transferFile alive would only leave two names for one thing. The other presenters have already dropped them, so following them is the consistent choice.

Some points need checking before I rely on this. MeanSubjectView has to declare showLoading(boolean); if it still declares c(boolean), the view and its implementations must be renamed too. download must take a String and a File and return something UploadObserver can subscribe to. The name download also sits oddly in a method called uploadFile. I should look at what the shared client's download actually sends before I treat the two as the same, and not just copy the pattern from the other presenters. The parts of this file I am not touching, the RequestParams setup and the AndroidSchedulers usage, should keep working if the new package offers the same API; that still needs a look.

A test should check that each request method calls showLoading(true) only when a view is attached and never touches the view when none is attached. It should also check that uploadFile hands the given type and a File for the given path to the client, with UploadObserver receiving the result.